The list item views still rely on the app's own ToastUtils and on the old image-view method releaseImage. The shared library now provides a toast helper, and its image view uses a different release call. CouponItemView needs to move onto the library API so that it builds against the current library. The favorite-failure toast and image clearing on row reuse must behave as before.

CouponItemView imports com.dramenex.koc.utils.ToastUtils and calls ToastUtils.showMessage when the favorite request reports failure (case 2). It calls imageView.releaseImage() in two places. One is when a reused row is about to load a new coupon photo through AppUtils.setupImageView. The other is in the clear routine, next to resetting infoText, eatPointsText and sellOffText. Sibling views such as HomeCouponItemView, RestaurantItemView and RecommendRestaurantView are being moved in the same way. I want this view to follow the same pattern rather than keep a private wrapper around the app utility. That wrapper would probably stop compiling once the app-side ToastUtils goes away.

The change itself is mechanical. I swap the import for com.dramenex.lib.util.ToastUtil and call ToastUtil.showToast with the same context and R.string.favorites_fail. I rename both releaseImage calls to release. The ordering stays the same: release comes before setupImageView, so a recycled row never flashes the previous coupon's image. The release in the clear routine stays inside the existing try/catch. Other callers of ToastUtils and releaseImage still need a look across the project. A quick check should confirm two things: a failed favorite toggle still shows the failure toast, and a scrolled, reused row displays only its own coupon photo.